The My Health UI tests press buttons, checkboxes and rows by calling performClick() on the view directly. The only exception is one close button, which already goes through the shared tap helper. Because of this, the tests do not interact with the screens the way a user would. They should all press views through one shared helper, so every interaction behaves the same way and the tests better reflect real use.

Right now the medications test opens a medication's details by calling performClick() on viewMedication_button in the second row of activePastList. It triggers the dial and map intents the same way, clicking phone_textView and pharmacyAddress_constraintLayout. A direct performClick() skips whatever Start.tap does around a click. Since the conditions test already uses Start.tap for its close button, the suite is inconsistent. Clicks that bypass the shared path can behave differently from a real tap and hide problems a user would hit.

I'll route each of these three clicks through Start.tap. The medications file changes, and so do the renewal, vitals, lab results and conditions tests, including dialog buttons and checkboxes. Because Start.tap takes the view, the explicit findViewById<View> type arguments are probably inferable and can go. In the renewal test the CheckBox import then becomes unused. The assertions must stay exactly as they are: the Lisinopril name, Main Street Pharmacy, the ACTION_DIAL intent with its tel: URI, and the geo: query. They should still hold after the switch to Start.tap. I still need to check what Start.tap does with views that are not visible or enabled.